Two market command problems need fixing. When a sale is worth nothing after tax, the refusal should tell the player the smallest quantity that would pay. Also, the admin base-price command should accept short ids such as cobblestone and store the price under the full registry id.

When a sale fails, the sell command passes only the message key from MarketActions.key(r) to Msg.error. The zero-total refusal therefore cannot say how many items the player should sell. The result already carries a qty field, and for a zero_total result it holds the smallest quantity that would pay out. So I pass that value as a formatted argument with MoneyText.grouped. Other failure keys get the extra argument too. Their message templates probably ignore it, but I still need to check them. The test should sell 1 cobblestone with marketSell tax at 0.6 and expect the message naming 2 items.

The admin base-price command stores the raw string it receives. That means "cobblestone" and "minecraft:cobblestone" become different keys. I parse the argument as a ResourceLocation and use its toString form, so the default namespace is filled in. I do this before the existing checks on market support and registry membership, so both checks see the normalized id. The admin test should set the price using the bare name and still see it when querying minecraft:cobblestone.